The click handler for the main screen menu and connect buttons is hard to read. Every branch of its switch first copies the fragment field into a throwaway local with a name like mFragment, f1 or f2. It also stores newly built ad loaders and dialogs in locals that are never read. The same noise exists in the connection step runner, in the permission result listener, and in parts of the main and server list fragments. I want these cleaned up so each branch reads directly against the fragment. Nothing the user sees should change: toasts, statuses, dialogs, ads and navigation must all stay the same.

Right now MenuClickListener dispatches on actionId. Case 0 opens the Telegram channel from configJson. Case 1 handles the connect button, checking statusCode for 101, 102 or anything else. Case 2 opens the server list, or goes through the interstitial when the status is 101. Case 3 closes the drawer and shares the app, case 4 opens the store page, and the default opens the privacy policy. Every branch starts with something like `var mFragment = fragment` or `var f1 = fragment` and then only uses that alias. The alias adds nothing. The field is never reassigned during a click, so the alias always points to the same object as `fragment`.

There are a few unused locals too. In the 101 paths, `InterstitialAdLoader mInterstitialAd` and the 102 `DisconnectDialog dialog` are assigned and never read. The constructors presumably do the work, loading or showing and then calling back. So I can keep the `new` expressions as plain statements and drop the names. I have to keep the constructor calls themselves, because removing them would stop the ad or dialog from appearing. I'll keep `E1.a_2 mInterstitialAd = MainActivity.pendingAd` in case 1 because it is actually read: it is null-checked and then `.b(...)` is called on it. Its name is unclear, but renaming it is not my job here.

I considered going the other way and giving the fragment one well-named local at the top of `onClick`. That still leaves an alias for a field that is already perfectly readable. Referring to `fragment` directly is the smallest change and matches how case 2 in ConnectionTask already calls `fragment.showMainInterstitial()`.

The same pattern shows up in ConnectionTask.run. Some cases declare `var fragment = this.fragment`, which shadows the field under the same name, and others use `f1` or `mFragment`. I'll remove those. In case 7, the handlers posted for steps 9 and 10 should now get `fragment` instead of `f1`. That is the same object, so the 200 ms and 1200 ms retries behave exactly as before. ServerSelectionListener.k gets the same treatment.

In ServerListFragment there is a stray `requireContext()` call whose result is thrown away. There are also temporaries that only feed the ServerAdapter constructor. I'll inline them and drop the imports that become unused: Context, JSONArray and FragmentActivity. In MainFragment I'll drop the redundant casts around requireActivity and the AlertDialog.Builder context. I'll call setRepeatCount and setInterpolator on dialogSpin directly, since it is the same object as dialogHolder.animation. I'll also remove the host2/host3 temporaries by calling requireActivity() where they were used. Calling requireActivity() more than once is fine here, because it returns the same attached activity. The rest of MainFragment's onCreateView still uses `context`, so that renamed local stays.

There are some edge cases to keep intact. Toast text and durations must match exactly, including "not ready right now!" with LENGTH_SHORT in case 0 and "Can`t load at this moments." with LENGTH_LONG elsewhere. Case 1 must still clear `started` before either start path, and must still return early after showing the pending ad without calling checkInternetAndStart. The drawer must still close before the share intent starts. These are pure refactors, so a test should pin down behaviour rather than structure. Each actionId should produce the same intents or toasts when startActivity throws. Status 101 should show progressDialog and create the loader, status 102 should create the disconnect dialog, and any other status should reset `started` and either consume pendingAd or call checkInternetAndStart depending on the flags. For ConnectionTask step 7, two delayed posts should still be scheduled.